Tapping a date field on the set-date screen should not reopen the date picker while it is already showing. The guard and the picker setup use an unclear check and member names that are out of step with the date picker and view model, as the other edit screens already are.

Today the click handler returns early when picker.E() is true. That name says nothing about what it checks. It then seeds the picker through initialDate and dateType, using getDateForTag on the PetActionItem. The tag is cast to String, so a tag of any other type still throws ClassCastException. The intent is "don't show it twice". For a fragment-based picker, isAdded() says that directly, and the lose-edit screen is moving from isShowing() to isAdded() for the same guard. I'll use that rather than keep a separate showing flag.

The picker's members are probably now calendar and tagValue, and the view model method is probably getCalendarForType. This call site has to follow those names, and other users of the old names still need a look. The animation and listener setup stays as it is. A test should check that a second tap while the picker is added does nothing. It should also check that a first tap gives the picker the calendar for the tapped tag and the selected type.